The ad worker classes are out of step with the core utilities they depend on. The Tencent interstitial video worker still reaches the debug flag through an instance accessor on AdCoreContext and reads the SDK's nested ad objects through the old reflection helper name on ReflectUtil. Sibling workers have already moved to the current entry points, and those call sites need to match. The interstitial worker should keep its behavior: it shows a debug-only Toast on load failure, and it walks the reflection chain down to the ad response. It just has to resolve against the current core API.

Right now the load-failure callback in TencentInterstitialVideoWorker logs the message, calls loadNext(), and records the failure through loadFailStat. It then checks AdCoreContext.getInstance().isDebug() before showing a Toast with sceneAdId and the message. getAdInfoJson() walks five levels of reflection: interstitialAd through its grandparent class, then adn, adData, adContext, and adService through its superclass, ending at adResponse. Every step uses ReflectUtil.getField. The core is moving to a static AdCoreContext.isDebug() and to ReflectUtil.getFieldValue. GdtInterstitialWorker and GdtInterstitialWorker2 already call the static isDebug(), where before they called getInstance().isDebugMode(). TencentSplashAdWorker already walks its chain with getFieldValue. This file has to follow the same pattern or it will drift from the rest.

The fix is to rename the call sites and change nothing else. Each reflection step keeps the same target object, the same declaring class (getClass(), getSuperclass(), or getSuperclass().getSuperclass()), and the same decoded field name argument. The debug condition guards the same Toast. I won't add a wrapper or keep the old names as aliases, because the sibling workers call the new names directly and one consistent style is easier to maintain. Null handling stays as it is. If any link in the chain comes back null, the next getClass() call throws, and getAdInfoJson already declares Throwable. I'm assuming getFieldValue has the same (object, class, name) signature that the splash worker uses.

Some things still need a look across the project. Any leftover callers of getInstance().isDebug(), isDebugMode(), or ReflectUtil.getField should be checked, and other AppLogger uses probably need to move to AdLog the same way GdtRewardVideoAd and AdRequestHandler did. A test should confirm that the failure path shows the Toast only when the static debug flag is on. It should also confirm that getAdInfoJson still resolves through all five reflection levels against a stubbed object graph.